The plan and project screens open or mail whatever PDF path arrives in the "PROJECT_PDF_CREATED" broadcast. Any app can send that broadcast, so a path pointing outside the app's PDF export folder gets viewed or attached. Only PDFs inside the export folder should ever be viewed or mailed.

Right now PlanActivity and OpenProjectActivity read "PDF_FILE_PATH" straight from the intent into mPdfFilePath. If that file exists, they go on to view or mail it, and nothing ties the path to where the export actually writes. I plan to add a helper in BaseActivity that keeps only the file name from the broadcast. It rebuilds the path under ConstantsUtils.FOLDER_EXPORT, inside getExternalFilesDir(null) when FileHelperClass.isExternalStorageAccessible() says so, and inside getFilesDir() otherwise. A null path stays null, so the existing null checks still work. I prefer this to comparing canonical path prefixes because it needs no special handling of ".." or symlinks.

Both receivers then call the helper. With that in place, a real file elsewhere resolves to a missing name in the export folder, so the existing exists() check fails. The plan-screen test should create other.pdf in the app's files dir, send the sticky broadcast naming it, idle, and assert that no activity is started. The project-screen test should instead expect the pdf_create_error toast.